The auto-change manager loses settings and content. After a restart the in-memory auto-change interval always comes back as 60 minutes, even when the user saved a different interval. In the code path that collects Wallpaper ids to persist, the ids are deleted from storage rather than added, so the wallpapers the user picked probably never stick. The manager should start from the saved interval, falling back to 60 minutes only when nothing is saved. It should persist the chosen wallpapers, and take the catalog dependency the service locator now supplies.

Right now FentaNixManager's constructor sets interval to 60L unconditionally. It then checks whether wallpaperStorage.getTimeInterval() is -1L and, if so, sets 60L again. The check does nothing, and any interval the user stored is ignored until something else overwrites the field. The comment even describes this as intended. I want the field seeded from getTimeInterval(), keeping the existing -1 branch as the "never set" fallback to 60. I keep that sentinel handling as is rather than folding it into one expression. It reads clearly and keeps -1 from ever reaching the scheduler.

The second fault is in the block that maps each Wallpaper to its wallpaperId and hands the list to storage. It calls deleteWallpapers, which is the opposite of what collecting and persisting new ids implies, so it needs to call addWallpapers with the same list. I should check that the surrounding method really is the add path and that the removal path still calls deleteWallpapers.

The catalog field and constructor parameter move from CatalogProvider to app.wallpaper.path.WallpaperRepository. The suppliers now return that type from the service locator, and WallpaperCleanup uses it too. I write it fully qualified because this class already implements app.fentanix.screen.WallpaperRepository, and both simple names would clash. Whatever constructs FentaNixManager, probably the locator's factory, needs a look so it passes the new type. Tests should pin down three things. A stored interval other than -1 appears in interval. A stored -1 yields 60. Adding wallpapers forwards their ids, in order, to addWallpapers and never to deleteWallpapers.